In return (devolução) NF-e documents, the COFINS amount for each item comes out too low. The base (vBC) includes the item's freight, but the tax value is computed on vProd alone, so vBC × rate does not match vCOFINS. Separately, the federal/state tax summary block is still generated for simple-shipment and sales-return notes, where it should be skipped. Both should be consistent.

In the COFINS aliquot block, setVBC uses vProd plus item.getValorFrete(), per the comment's example of 100.00 + 10.00 = 110.00. But setVCOFINS calls CalculaICMSIPI.calcularValor on new BigDecimal(prod.getVProd()) only. The value therefore disagrees with the base and with the declared rate. That kind of mismatch usually draws validation complaints and understates the tax. I will pass the same base, vProd plus freight, into calcularValor. I won't reuse the string from setVBC, because retornaBigDecimalNFe returns a formatted value and I don't want to parse it back. It would be worth checking whether the PIS block nearby has the same mismatch.

The later guard reads !getSimplesRemessa() || !getDevolucaoDeVenda(). That is true unless both flags are set, so the tax-figure section (calcularImpostoFederal/Estadual) runs for almost every note. The intent is to skip it when either flag is true, so the condition needs to be an AND of the negations. Tests should pin down vCOFINS equal to the rate times (vProd + freight). They should also show the tax section is absent when exactly one of the two flags is true, and present when neither is.